The hacker detector's code is almost impossible to follow. The detector class, the per-player record, each check and the movement limits all carry names that say nothing about their purpose. Many unrelated members share one name and differ only by a numeric suffix. The detector test has to use those same names, so a reader cannot tell a check's score from its threshold, or the tracked-player map from a flag call. I want every one of these pieces to have a name that says what it is, with no change in behaviour, so the detector and its test can be read and maintained.

Today the test reaches the detector through a chain like `u8389u8389u8389u53efu8389u8389u8389u8389.可莉前来报到_5().可莉前来报到_13`. It then works with members whose names give no hint of their role. On the detector, `可莉前来报到` is the map of tracked players. On a player record, `可莉前来报到_2` is the entity, `可莉前来报到_3` the movement limits and `可莉前来报到_5` the list of checks. On a check, `可莉前来报到_2` is the score and `西风骑士团火花骑士_2` the threshold. The bare name `可莉前来报到` is also used for the flag call on the record, the add call on a check, and both the per-tick limit and the knockback test on the limits object. The only way to tell them apart is by the arguments.

That overloading is the real problem. Comments in the test already explain what some lines mean, for example that every hidden check name is empty so all flags land on the first check. A reader still has to work out by hand which `可莉前来报到` is meant on each line. Adding more comments would not fix the source, and the detector's own code would stay unreadable. So I want to rename things where they are declared. The classes become `HackerDetector`, `PlayerData`, `Check` and `MovementLimits`. Fields get names like `players`, `checks`, `player`, `limits`, `teleportTicks` and `horizontalSpeed`. On `Check` they become `score`, `threshold`, `info` and `ticksLeft`. Methods become `flag`, `add`, `maxMove` and `tookKnockback`. The test then changes to match, line for line.

This has to be a pure rename. The string table behind `u53efu8389u53efu53efu53efu53efu8389u8389.可莉前来报到("")`, the config key the test sets, and the order and thresholds of the checks all stay as they are. The static boolean fields on the detector that I am not renaming also keep their names. The test keeps the same assertions on purpose so they can show nothing moved. The first check's threshold stays 25. A flag of 3 still survives 20 ticks and is cleared on the next. The hurt check at index 11 still holds 100 ticks until the player is hurt, then counts down to 95 after 5 ticks. A teleport packet still sets 20 grace ticks.

The overloaded names are the edge case to watch. When I split one name into `flag`, `add`, `maxMove` and `tookKnockback`, each call site must end up on the right one. The limits object is the riskiest, because its two methods differ only in taking a tick factor or nothing. `maxMove(1)` must still give 0.3158 walking, 0.6316 at factor 2, and 0.3806 sprinting, and 0.2806 × 1.4 + 0.1 with Speed II. `tookKnockback` must still be false at a horizontal speed of 0.45 and true at 0.5.

Beyond the test, the test's line `FirstMod.getInstance().detector` needs a `getInstance()` accessor on `FirstMod` that returns the mod instance, and a `detector` field on it. Anything else in the mod that touches the old names, such as the packet and tick handlers, the `/detector` command and the config-disable path, probably also needs updating. I still need to search the project for remaining references before building. The renamed record and limits classes can stay package-private, since the test sits alongside them and only uses their public fields, constructor and methods.

For the test, I want it to keep covering what it covers now, only under the new names. A fast flier is reported while a walker is not. A check keeps its score for its ticks. A teleport gives grace ticks. Sprint and Speed raise the limit. Turning the setting off empties the `players` map. The command pauses tracking and resumes it. If all of these still hold with unchanged expected values, the rename has kept behaviour intact.